The renderer for the home page's dynamic section has fallen behind the shared code it depends on. The base module renderer now takes its click callback from the index callback package. The density helper, the lottery number view, the event reporter and builder, and the image loader have all been reworked. As a result, this renderer no longer lines up with its collaborators. It needs to use the current callback type and helper calls while behaving exactly as before: the same margins and heights, the same number rows, the same analytics events and parameters, and the same default image handling.

Today the renderer's constructor accepts a `ModuleClickCallback` from the banner callback package and hands it to `BaseModuleRenderer`. The base class now takes `com.sankuai.conch.main.index.callback.ResultCallback` for both its constructor and its `clickCallback` field, so the subclass no longer matches. I change the parameter type in the signature. I also change it in both `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, because those arrays describe the method signature and have to agree with it. The method hash string stays as it is. At the end of the click path the code still calls `clickCallback.onResult(needLogin, needAuthen, jumpUrl)`. I still need to confirm that `ResultCallback` exposes an `onResult` with that parameter shape.

The remaining breakage comes from helper APIs that have moved to new names. `DisplayUtils.dip2px` becomes `DensityUtils.dp2px`. I use it for the 6dp top margin above the predicted number row and for the fixed 10dp height of the tab group when there is at most one module. The dp values and the `size <= 1` condition do not change.

On `LotteryPredictNumView`, the front and back number setters are now called `setRedNumbers` and `setBlueNumbers`. The data flow stays the same. Subtitle index 2 feeds the first row and index 3 feeds the second, each guarded by `size > 2` and `size > 3`, a null check, and an empty-text check. The text is split on commas and the subtitle's title colour is passed along. I keep the rule that empty text leaves that row unset rather than passing an empty array.

For analytics, `EventReporter.report` becomes `logEventWithIndex`. On `EventBuilder`, `put` becomes `addParam` and `addName` becomes `addItem`. The bid, cid, label, action type and trailing model-type or jump-type argument all stay identical. Two behaviours must survive. First, the page-selection view event reports `part` as `current + 1`, so it stays numbered from 1. Second, the click event still has two branches: when `part` is empty the key is left out entirely, not sent as an empty string. Folding the two branches into one call would be tempting, but it would change what the backend receives, so I leave the split alone.

The image path is the only change that is more than a rename. The old static `ImageLoader.load(view, url, drawable)` gives way to `ImageLoader.getInstance(activity).display(...)`, which takes three drawable arguments after the URL. I pass `conch_imageview_default_bg` for all three, so loading, failure and any other fallback state all show the same default background the old single argument gave. I don't know the exact meaning of each slot, but the uniform choice avoids showing a blank or a different image in any of them. An empty URL still skips the loader and sets the default drawable directly, as before.

Other call sites that build this renderer, or any other `BaseModuleRenderer` subclass, probably also need to pass a `ResultCallback` now, and I need to check them. A test should cover several things: the click event includes `part` only when it is set; the view event's `part` is 1-based; comma-separated subtitles reach the red and blue number rows in order; empty subtitles leave those rows untouched; and an empty URL falls back to the default drawable without calling the loader.